MainActivity and the Lottie playback code reach into LottieAnimationView internals: opaque fields like `l` and `h`, the drawable directly, and manual user-action bookkeeping. They also use unclear names. That ties us to library internals and makes the heart-beat animation hard to follow. Pausing and playing should go through the view's normal API, and the measurement timer should have a name that says what it does.

Right now MainActivity stops the heart-beat animation by setting `binding.aHeartBeat.l = false` and calling `h.m()`. What these do is unclear. They probably clear a play flag and pause the underlying drawable. LottiePlayRunnable does something similar in reverse. It adds PLAY_OPTION to `userActionsTaken` by hand and then calls `lottieDrawable.playAnimation()`. It also targets `binding.animationView`, while MainActivity configures `aHeartBeat`. The public `pauseAnimation()` and `playAnimation()` methods on LottieAnimationView cover both sides and keep the view's own state consistent, so I use them instead of copying internal steps. I also point the runnable at `aHeartBeat`, so the view MainActivity scales and pauses is the one that later plays at speed 3.0.

I'm renaming the inner timer class from MeasurementTimer to SampleTimer. It ticks every 45 ms over 15000 ms and samples frames, and the new name says that. The class declaration inside monitor2's type still needs the rename. After the change, the heart view should start paused and play once the runnable fires.